Paging in the newest-comments list under the player is unreliable. If the user stops scrolling at the bottom again before the next page arrives, another request goes out, and the page number moves on each time. A failed or empty page also moves it on, so pages get skipped and later scrolls ask for pages past the end. Each stop at the list end should ask for one page at a time. It should retry a page that failed or came back empty, and keep appending pages in order. The hot-comments list and the personal video lists need the same fix.

Today the scroll listener in CommentNewFragment fires when the state goes idle, the last visible position equals the item count minus one, and there is at least one child. It increments current before calling presenter.getVideoComment with that value, so current means "last page requested", not "last page received". setCommentData clears the list only while current is 1. Nothing stops a second idle event from firing while a request is pending. Every trigger advances current whether or not the request succeeds or returns rows, which explains the skipped pages and the requests beyond the end.

I plan to keep current as the last page actually received. A loading flag blocks new requests while one is pending, and the request asks for current + 1. In setCommentData, current advances only when loading is set and the records are non-empty. The clear happens only when current is 1 and no scroll asked for this response, so page 2 arriving while current is still 1 appends instead of wiping page 1. loading is then reset. A failed request would otherwise leave loading stuck, so the fragment needs a public method that only resets the flag. The presenter's error path must call it; I still need to find that path and wire it in. The same pattern goes into CommentHotFragment and the two personal video fragments so they behave alike.

A test should pin down several cases. Two idle events before a response give one request. An empty page leaves current alone, so the next stop asks for the same page. A failure followed by a stop retries the same page. A later page appends rather than replacing. getRecords is still assumed non-null.